The orders city search is still built on the old Orbit-based search screen. It uses the old city suggestion repository and the old request and error types. The street search has already moved to the shared search base, which runs requests through the API gateway and reports errors with the common result and error types.

I want the city search on the same footing, so both address searches behave alike. That means the same hint and lookup contract, the same result and error handling, and an empty query that shows an emptied list. The orders flow also needs a screen that hosts this search and returns the picked city.

Today `CitySearchViewModel` extends `BaseSearchViewModel`. It takes a `CitySuggestionRepository` and matches on `RequestResult` and `RequestError`, mapping failures to `ScreenError` variants and logging through Timber. For an empty query it clears the cities inside an Orbit `intent` that reduces state directly, so `onResult` is never called. Its failure callback returns a Boolean, and only the API-error branch checks it. A true value means the caller handled the error, and nothing is shown. The street search has moved to `SearchViewModel` with an `ApiGateway`. Keeping the city search on the old base leaves two search stacks with different hooks, result types and error screens for one address flow.

The clearest template is the street search, so I am mirroring it. The base becomes `SearchViewModel`, with `getQueryHint`, `findResult` and `request` in place of `searchHint`, `findItem` and `search`. The hint comes from `fromNullableInt` and the validation text from `fromNullableString`. The repository becomes an `ApiGateway`. The query goes through `repository.execute { repository.suggestCities(query) }`, so I need a `suggestCities` extension on the gateway. It will cast the gateway's delegate to the address suggestions use case and send a request bounded to cities. It keeps only suggestions that carry a city, building `CitySuggestionModel(value, city)`. The model's fields are now `value` and `city`. Both `findResult`, which still throws NoSuchElementException for an unknown id, and `toSearchResults` switch to those names.

The error mapping keeps its shape on the new types. `ApiError` reads `fields`, `detail` and `title` from `error.error`. Field errors become `ValidationErrorOccurred`, with text falling back from the first field's first message, to the detail, to an empty string. A title or detail gives `SomeErrorOccurred(AddressDraft(...))`, and neither gives `UnknownErrorOccurred`. `ConnectionError` calls the failure callback and shows `ConnectionFailed`. `ServerError` dispatches on its type: `SessionExpired` goes to `onSessionExpired`, `UnknownError` to `onUnknownServerError`, and `TooManyRequests` to `onTooManyRequests`. It then calls the failure callback and returns without a screen error. `InternalFailure` returns silently, which covers cancelled requests. `CircuitBreaker` calls the failure callback and shows `CircuitBreakerError`. Logging moves to `AppLogger`, still tagged "BaseOrbitViewModel".

One subtlety is the failure callback. In the new base it returns Unit, so I wrap it the way the street search does: call it, then yield false. The `if (handleError()) return` in the API branch therefore can no longer stop the error from being shown. The search shows its failure state, and the error is shown as well. I will update the comments to say so.

For the empty query, I am dropping the Orbit intent. `ClearCitiesAction` will take the `onResult` callback instead of a `SimpleSyntax` context. It clears `cities` first and then passes `toSearchResults()` to the callback, so the screen receives an empty list through the normal result path. This matches `ResetSuggestionsContinuation` on the street side. Beyond that, the orders module needs a fragment on `SearchFragment` that builds `CitySearchViewModel` from the app component's address repository. It will return the choice under CITY_SEARCH_REQUEST_ARG_KEY. The old repository and base probably still have other users, which I should check before removing anything.

Tests should pin down several behaviours:
- An empty query makes no gateway call and yields one empty result list.
- A success stores the cities and maps `value` and `city` into result items.
- Each API-error branch produces its expected screen error and calls the failure callback before showing it.
- Connection and circuit-breaker errors call the callback and show their errors.
- Each server-error type reaches only its own hook and shows nothing.
- An internal failure neither calls the callback nor shows anything.
- `findResult` throws for an id that is not among the current cities.